Tapping a push notification that should open the apply-for-info check screen does nothing; the screen never appears. Any failure inside the receiver is also swallowed without a trace. The screen should open from the notification, and errors should be logged for diagnosis.

MyReceiver is a BroadcastReceiver. In the notification-click branch that opens CheckApplyForInfoActivity, it builds an intent carrying checkState, userId, memberType and memberId, then calls context.startActivity with it. A receiver's context is not an Activity. Android probably rejects starting an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set, and the rejection surfaces as an exception. The whole onReceive body sits in a try with an empty catch, so that exception disappears and the click silently does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent, after the extras, so nothing else about the screen changes. I also log the exception in the catch through LogUtils.error with TAG, so a similar failure is visible next time. I am not narrowing the catch, because it also guards the parsing of the push entity.

I still need to check whether the other startActivity calls in this switch set the flag. A test should fire this notification type with the app in the background and confirm the activity opens with all four extras.